The waybill recharge entry page has no way to reach help: its title bar should carry a help icon that opens the help centre's "面单充值" (waybill recharge) page. The page's two recharge choices, recharging the company's waybills and recharging a salesman's, also need their click handling in a clear, named form, each leading to its own flow. Station staff who are unsure how recharging works should find guidance right where they pay.

The page extends CommonTitleActivity and already imports RxView and TimeUnit, so its buttons are probably bound through throttled RxView clicks that lead into chargeCompanyWaybill and chargeSalesmanWaybill. What it lacks is a help entry in the title bar. H5Utils.toHelpCenter takes a context and a topic title, and I want the topic "面单充值" so the help centre opens on the recharge article rather than its front page.

I will write the help icon as a static nested subclass of TitleBar.ImageAction. It takes the drawable in its constructor and, in performAction, calls H5Utils.toHelpCenter. The two click handlers become static nested Action1<Void> classes, one per button, each holding the activity and calling its method. An anonymous inner class would be shorter, but named static classes make the activity reference explicit. They also match the named static result observers other screens in this module use, such as the address result subscriber in the batch mail screen, and they can be built and called on their own. Being nested, they can still reach the activity's charge methods even if those are private. I still need to check that the page's setup code adds the help action to the title bar with the right drawable and subscribes each click stream to its matching action. I should also check that the throttle stays on the click streams, so a double tap starts only one recharge flow.

A test should confirm that performAction opens the help centre with exactly "面单充值". It should also confirm that the company action calls only chargeCompanyWaybill and the salesman action calls only chargeSalesmanWaybill, so the two cannot be swapped.